The generated data-binding classes, including the offer card binding, refer to `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. These are unclear type names that do not match the public lifecycle API, so the bindings do not line up with the LiveData objects the view models expose.

These classes should use the real lifecycle observable types, LiveData and MutableLiveData. Then the bindings compile against the lifecycle library and keep reacting to title, count, subtitle and icon changes. Nothing about which dirty flags get set or when views rebind should change.

Today `OfferCardBindingImpl` imports `s_2` and `v_2` from `androidx.lifecycle`. In `onFieldChange` it routes local field ids 0 to 3 to `onChangeTitle`, `onChangeCount`, `onChangeSubtitle` and `onChangeIcon`, casting the observed object to `v_2`. Each handler is typed on `v_2` with a String, Integer or Drawable parameter. When `fieldId == BR._all`, each handler ORs in its own dirty bit: 0x1, 0x2, 0x4 and 0x8 in turn. In `executeBindings` the four locals that hold the view model's observables are declared as `s_2`. From the way they are used, `s_2` plays the role of the read-side LiveData and `v_2` the role of MutableLiveData. Those names are unclear, though, and they probably do not resolve against the lifecycle artifact the project builds with, which is why the bindings are broken.

The fix is a type swap and nothing else. I import LiveData and MutableLiveData. The handler parameters and the casts in `onFieldChange` become MutableLiveData, and the locals in `executeBindings` become LiveData. I keep the split between the two types instead of using LiveData everywhere.

The locals only ever read values, so the base type is enough for them and it accepts whatever the view model getters return. The change handlers receive the object that was registered for observation. The sibling bindings being updated alongside this one (`ItemOrderDetailBinding`, `RewardHistoryBindingImpl`, `RewardsHistoryBinding`) all cast to MutableLiveData, so matching them keeps the generated code uniform.

The casts in `onFieldChange` stay raw, as they were. That gives an unchecked conversion into the generic handler parameters but no behaviour change. One edge case needs checking. If `CurrentOrderViewModel` exposes any of these four fields as a plain LiveData rather than a MutableLiveData, the cast would throw at runtime. I still need to look at the view model's field types before relying on this.

The rest of the class has to stay exactly as it is. That means the `BR._all` comparison, the four dirty bits, the `0x3fL` mask checked in `executeBindings`, and the false return for any local field id outside 0 to 3. The names of the handler parameters (`viewModelItems`, `viewModelVisibility` and so on) do not match the handler names. That is odd, but it is harmless and out of scope here.

Beyond this file, every other binding that still names `s_2` or `v_2`, whether through imports or fully qualified as `androidx.lifecycle.v_2`, needs the same swap. A project-wide search for those two names should come back empty when I'm done. I should also confirm the lifecycle LiveData dependency is declared for the modules that hold these bindings.

For tests, the main check is that the module compiles. Beyond that, a binding test should create the offer card binding with a lifecycle owner and a view model, and post a value to each of the four live data sources. It should then assert that the matching view (title text, count visibility, store name, icon) updates. Driving `onFieldChange` with an out-of-range id should return false and set no flag.